Press-indication code in ClickableIndicationAction calls helpers whose names say nothing: one reads the indication composition local, another reports a misconfigured indication. The code is hard to read, review and debug. These calls should be self-describing, and behaviour must stay exactly the same.

In the kind 0 branch, the code reads the factory from the node through on9.o(abstractPressableNode, nq2.a). When that is null, it passes the long "clickable only supports IndicationNodeFactory instances" message to vr2.a. Neither name tells a reader that the first is a composition-local lookup on a modifier node and the second probably throws an IllegalStateException. That makes the null check look like it might carry on instead of failing. Related code has the same problem, for example the LabColorSpace math reads the D50 white point through xv8.e.

I will point these call sites at the descriptive helpers: CompositionLocalConsumerModifierNodeKt.currentValueOf for the lookup and ThrowHelpersKt.throwIllegalState for the failure. I will not inline a throw, so the shared helper stays in use. The message text, the null condition and the store-then-compare logic after it stay untouched. Any other callers of the old helpers still need a look. A test should confirm that a provided IndicationNodeFactory is picked up, and that a null lookup fails with the same exception type and message as before.